Commands can tell the console which operator handles them, but nothing lets a command say which server-side processor carries it out. The server has to work that out some other way. Each command should name its own server processor, given the service facade, so dispatch stays with the command.

The BaseCommand interface exposes getCommandOperator for the console side, along with execution details. There is no matching hook for the server side, so whatever runs a command on the server probably has to map command types to processors itself. That map has to be kept in step by hand every time a command is added. I want the command to answer the question directly. I'll add a getCommandProcessor method that takes a ServiceFacade, since a processor will likely need services to do its work. Passing the facade in, rather than having commands look it up, keeps commands free of server wiring.

This is an interface change, so every implementing command class has to implement the new method and return its processor. The server dispatch code still needs a look so it can use the method instead of its own lookup. Tests should check that each command returns a non-null processor of the right kind for a given facade.